The main screen's activity relies on calls with unclear one-letter names for fragment transactions and for closing the app. It is hard to read and does not line up with the navigation view and shop fragment it talks to. Switching bottom tabs, going back inside the shop page and the double-press exit should behave as they do now, but through the normal fragment-manager and utility calls. The X5 web engine should start with the application context rather than with whatever a module-setup call returns. Otherwise, tab switching, back handling or web views on the main screen may break.

Today the fragment-change callback in MainAct builds transactions through supportFragmentManager.p(), chains b(...), o(...) and v(...), and finishes with i(). What these do is unclear from the names alone. By their position they match begin, add, hide, show and commit, and the switching code in GoldExchangeAct has the same structure. When the first argument is null, the callback adds the second fragment to frameLayout under its simple class name. Otherwise it hides the second fragment, then shows the first, adding it first if it is not yet added. The exit path calls a_2.a() before killProcess, and the other activities with the double-press exit use that same call. I want all of this to use beginTransaction, add, hide, show and commit, and ActivityUtils.finishAllActivities, so the intent is readable and consistent across activities.

The navigation view's callback type is becoming (Fragment?, Fragment), so the second argument is non-null. That lets hide and add take it directly with no null handling in the lambda. The lambda's parameter names read somewhat against the view's own doc comment, so I'll keep the behaviour exactly as it is rather than rename anything here.

In the back-key handling, ShopFra's root-page check is probably exposed as a Kotlin property, so isRootPage() becomes isRootPage. The not-null assertion on shopFra stays, so a null shop fragment still throws there, as it does now.

For X5, QbSdk.initX5Environment currently gets the return value of BaseApp.initAppModules(). That call probably does module setup beyond handing back a context, so I'd rather not run it a second time from an activity. Passing BaseApp.app gives the application context directly. I still need to confirm that BaseApp.app exists and is set before MainAct runs.

A test should check three things. Switching tabs leaves earlier fragments added but hidden, and shows the selected one. Back on a non-root shop page calls goBack and returns true. A second back press inside the allowed interval finishes all activities before the process is killed.